The 401 retry interceptor has two problems. Its retry counter is a single shared field, so two requests running at the same time on different threads reset and bump the same count, and each request's retry budget can be wrong. Also, every 401 response that gets discarded before a resend is left open and keeps holding its connection. Each request should get its own budget, and dropped responses should be released.

Right now `intercept` sets the public int `retryCount` to 0 and calls `proceedWithRetry`. That method bumps the counter on every 401 and resends while the count is at most 3, re-signing on the third. The interceptor instance is probably shared across concurrent calls, so one call's reset or increment changes another call's count. A call can then get more or fewer resends than intended. Because a call runs its chain on one thread, a per-thread count fixes this without redesigning the recursion. I'll make `retryCount` a `ThreadLocal<Integer>`, set it to 0 in `intercept`, and use get and set in `proceedWithRetry`. The field type changes, so anything else that reads `retryCount` needs a look. Calling `get()` before `intercept` has set the value would unbox null, so `proceedWithRetry` should only be reached through `intercept`.

The 401 response that gets discarded is never closed. Inside the `i <= 3` branch I'll close it before resending, which frees its connection. The fourth 401 is handed back to the caller, so it stays open. A test should pin down four sends at most, with the first three 401s closed. It should also show two threads each getting an independent count.